The live room's chat rows are modelled by a class called TestMsgBean, even though it is the real production type. It carries the sender name, avatar URI string and message text for every line in the chat list and the danmu overlay. The name reads like a throwaway test fixture, which misleads anyone reading the chat fragment, the comment adapter or the live-watch tests, and invites someone to delete or ignore it. The chat message model should have a name that says what it is, and every place that uses it should follow, with no change in behaviour.

Today the chat fragment keeps a List<TestMsgBean> as its message data. In handleMessage, for both what == 0 and what == 1, it checks that msg.obj is a TextMessage. It then builds a TestMsgBean from the user info's portrait URI, the content and the user name. It hands that bean to chatListAdapter.addMessage and posts a DanMuEvent carrying the content. The bean itself is a plain holder with three public strings. Nothing about it is test-only. The only trouble is the name, which says otherwise.

I'm renaming the class to ChatMsgBean and keeping it in the same bean package. The field names content, username and avatar stay exactly as they are, so no call site changes meaning. Deprecating the old class or subclassing it would only keep the misleading name around. A clean rename across every reference is smaller and leaves nothing stale behind. Inside the fragment I'm also renaming the local variable testMsgBean to chatMsgBean in both switch branches. Otherwise the misleading word survives in the code that uses the class most. I'm leaving the two branches duplicated as they are. Merging them would be a separate, behaviour-adjacent change that doesn't belong in a rename.

Other code has to move with it. CommentListAdapter's generic parameter, its constructor and addMessage need to switch to the new type. The instrumentation test WatchOfficialLiveTest casts the adapter item to the bean and imports it, so it has to change too. Because this is a compile-time rename, the compiler will flag any reference I miss in Java sources. Reflection, ProGuard keep rules or serialized names would not be flagged, so those probably still need a search for the old string.

For testing, the existing live-watch test already pins the behaviour I care about. After sending "开场了！" the adapter count reaches 1. The item cast to the bean then has username "林小雨" and the matching content. That test should still pass after the rename, which confirms that the adapter stores and exposes the renamed type with the same fields. No new assertions are needed.